The fragment classes carry naming that is misleading or breaks Java conventions, and that makes them harder to read and review. In the event location fragment, an instance field is named TAG in all caps as if it were a constant, the newInstance parameter is called param1, and local names like lastView and ping don't say what the objects are. Similar leftovers sit in the other fragments and the event adapter. We want descriptive, lowerCamelCase names throughout so the code reads clearly and linters stop flagging it. Behaviour must not change.

EventLocal keeps the tag string it gets from its arguments in a private instance field named TAG. That is a mutable per-instance value, and the all-caps name makes it look like a static constant. It also sits beside other caps names like TAG_NAME and EVENTLOCATION, which are probably real constants. The factory newInstance takes that value as param1, which tells a caller nothing. In onCreateView, the menu item at index 2 of the bottom navigation is held in a variable called lastView, but it is only fetched so it can be checked. Since this screen belongs to the program section, programItem describes it better. The TextView that shows "Obter direcções" is called ping, which has nothing to do with what it does, so directions fits. The AsyncTask's doInBackground takes Void varargs named strings, which is just wrong, so voids it is.

The fix is pure renaming. I make the field tag, the factory parameter tag (matching the field and what NewsFeed, Info and Home do), and rename the locals. I'm deliberately not renaming the constant TAG_NAME or the other argument keys. They are bundle keys that other code may depend on, and their values must not change or saved arguments would no longer line up. I also leave the argument-copying logic alone, including reading EVENTLOCATION through Gson in onCreate. Folding the tag into a shared base class is a tempting larger refactor, but it would change structure and reach beyond a naming cleanup.

Edge cases are mostly about shadowing. Inside the static newInstance, the parameter tag cannot clash with the instance field, because static code has no this. In onCreate the assignment becomes tag = getArguments().getString(TAG_NAME), which refers to the field, and there is no local tag in that method, so nothing gets shadowed. I still need to look at every place that read the old TAG field, probably in onCreateView or the async task, and update each one. Otherwise the build fails, or worse, resolves to some inherited or static TAG by accident.

The same cleanup goes into the sibling files. In NewsFeed, the field toolbar really holds the title text, so it becomes title, and the factory parameter shadowing the constant TAG becomes tag. Info and Home get the same parameter fix. NewsDisplay's parameter becomes tag too, even though its body reads the tag out of extras. EventAdapter's row view i and its numbered image and text variables get names for what they hold. Callers pass arguments by position, so they don't need to change.

There is no behaviour to test beyond compiling. A sensible check is that a fragment built with newInstance still returns the same tag from its arguments under TAG_NAME, and that the bottom navigation still checks item 2. Beyond that, the event location screen should look and behave exactly as before: same title, same directions text and padding, same map setup.